The enquiries archive screen no longer builds against the shared UI components it uses. The snackbar handler, lifecycle hook, empty/no-connection/error screens, property card, enquiries card body and the secondary button's icon content all have new parameter names and signatures, and the archive screen still calls the old ones. I want the screen to compile again and look and behave the same for the user: same empty state, retry actions, unarchive button, snackbar dismissal and resume refresh. It should stay consistent with the other enquiries screens that are being moved to the same component API.

Right now `EnquiriesArchiveScreen` collects `model.snackbar` as a nullable `SnackbarUi?`. It passes a trailing lambda to `SnackbarHandler` and hands `model::resumed` to `LifecycleComposable` through a `resumed` parameter. Further down, `EnquiriesArchiveScreenInternal` builds `EmptyInfoScreen` with `title`/`subtitle`/`image`, and passes `onRefresh` as `onRefresh` to both `NoConnectionScreen` and `SomethingGoneWrongScreen`. The loading state renders three `PropertyCardSkeleton` items, and each archived property goes through `PropertyCard` and `EnquiriesPropertyCardContent` using the older argument set. None of those names match the shared components any more, so the problem is purely API drift on the call side.

The fix is to call each component with its current names, and I can take those from the other enquiries screens that are moving to the same API. The phone leads screen now uses `onDismissed` on `SnackbarHandler` and `onResume` on `LifecycleComposable`. Its `EmptyInfoScreen` takes `titleRes`, `body` and `imageRes`. Its `PropertyCard` takes `photos`, `showCarouselControls`, `statusSticker`, `isExternalListing`, `isOffMarket`, `tagLabel`, `onImageClick` and `onClick`, and `EnquiriesPropertyCardContent` takes `type`, `footerIcon`, `footerText` and `isExternal`. For the error screens, `NoConnectionScreen` wants `onRetry` and `SomethingGoneWrongScreen` wants `onTryAgain`, and both keep calling `onRefresh`. `ButtonContent.LeadingIcon` now takes `icon` and `text`. I'm keeping the dismissal callback as a named `onDismissed` argument rather than a trailing lambda, so the call reads the same as in the other screens and doesn't depend on parameter order.

A few mappings need care rather than a plain rename. The card no longer has `isSaved` or `onSaveOrHideClicked`, so those go. `tagLabel` is set to null because the archive has no tag to show. `isExternalListing` takes `property.isExternal`, the same flag the card body already receives. The old transparency flag, `useImageWithTransparency`, maps to `isOffMarket` and still reads `property.showImageWithTransparency`. The card probably no longer exposes a swipe callback, so `EnquiriesArchiveUiEvent.ImageSwiped` stops being sent from here. Tapping the image now sends `property.cardClicked`, the same as tapping the card, which is how the other enquiries screens wire it. I still need to check whether `ImageSwiped` is used anywhere else, or whether the view model should drop it.

The snackbar type is also changing. `SnackbarHandler` now seems to expect a non-null `SnackbarUi`, so I'll declare `uiEvent` as non-nullable. That only compiles if `model.snackbar` is a non-nullable state flow, so I'll check the view model and its initial value; it may need a "nothing to show" value in place of null. For the loading state, the skeleton becomes `PlaceholderCard()` with no `animateItem` modifier. That is fine because the three placeholder items are fixed and never reorder.

Everything else stays as it is. The overlay is still drawn after the `when`, `items(3)` stays, the unarchive button still sends `property.ctaClicked`, and the state branches are unchanged. Other callers of these shared components, such as the category and checklists screens, are being updated alongside this, and the rest still need a look.

For tests, a Compose UI test on `EnquiriesArchiveScreenInternal` should cover the empty state showing the archive title and body text. It should check that the retry actions on the no-connection and something-went-wrong screens invoke `onRefresh`. With a Data state, clicking the card and clicking the image should both emit `cardClicked`, and the unarchive button should emit `ctaClicked`. On the outer screen, a shown snackbar should lead to `SnackbarDismissed`, and resuming the lifecycle should call `model.resumed`.